The stage theme's public API is being tidied across the UI, and the remote-background dialog and its companion status view still use the old names. The colour roles are lowercase properties (text, muted, danger), the accent comes from a getter call, and the stage buttons are sized through minHeight. After the theme and button rename, these call sites no longer match and the screen will not build. The dialog and the status view should use the new theme and button API, with the same look and the same behaviour as today.

Right now StageCompanionStatus reads StageColors.text, StageColors.muted and StageColors.danger, and colours the pairing PIN with getStageAccent().accent. RemoteBackgroundDialog gives each of its StageButtons (try again, start again with a new PIN, cancel) minHeight = 56.mpx and fontSize = 19. The theme now exposes the colour roles as capitalised names (Text, Muted, Danger, along with Dim and Scrim, which other screens use). The accent is now a property, stageAccent, not a getter function. So this file has to follow, or it breaks the build. Other screens that follow the same migration show the pattern: the stageAccent import replaces the getter, the capitalised colour names are used, and StageButton is called with height and fontSize.

For the buttons I pass height = 56.mpx in place of minHeight. fontSize = 19 stays as it is, because it already matches the new parameter name, which the popup code also moves to. One point needs a look. If the old StageButton treated minHeight as a floor that could grow with its content, while height is fixed, a long localised label such as the "new PIN" string could clip at 56. I should check that those translations fit on one line. The accent is now read as stageAccent.accent, with no call. I still need to confirm that stageAccent works from a composable context the way the old getter did, so the PIN keeps following the chosen accent.

Nothing about layout, state handling or focus changes. The cancel button still takes firstFocus. There is no real logic to unit-test. A screenshot check of the Idle, pairing-with-PIN, Error and Locked states is the right guard: same colours, same button heights, and the PIN still drawn in the accent colour.